The goods row adapter for agent goods still reads the goods model through accessors that no longer line up with the fields the model carries: stock, promotion, group buy, images, on-sale status, share text and share links. It needs to use the same model fields the other goods adapters now read, so that the list shows the right stock, discount, group badge, sold-out mark and image. The two share actions should also send the right title, content, link and image. Visible behaviour and layout should otherwise stay the same.

Right now this adapter reads each Good through getStock, isPromotion, getPromotion, isGroup, getImages, isOnSale, getIntro, getDescription, getRecommendUrl and getShareUrl. The other goods adapters are moving to getStore, isDiscount, getMDiscount, isGroupBuy, getImage, isOnline, getCostPrice and getPrice. This adapter has to follow, because it renders the same model. If its accessors drift from the model's, it either stops compiling or reads fields that are no longer filled in.

The cause is a naming mismatch and not a logic bug, so I keep the control flow as it is and only switch which accessor each spot calls. In the row binding, the stock label and the sold-out check both move to getStore. The sold-out image still shows only when the value equals 0 exactly. The discount branch becomes isDiscount, and its price comes from getMDiscount().getPrice(). The group branch becomes isGroupBuy. The first image comes from getImage. The discount branch still runs before the group branch, so a good that is both still shows only the discount mark. I leave that order alone.

The two share methods need more thought. The on-sale gate becomes isOnline, and the toast path stays the same. For the content string I map the old intro/description pair onto getName and getBookContent. The empty checks keep their structure: the default notice when both are empty, whichever one is non-empty otherwise, and both joined with "|" when both are set. The title is also getName, so a good with both fields set shares content that starts with its own title. That follows from which fields the model probably has, and I should check that it reads well. For the links, the primary share sends getRecruitLink and the secondary share sends getMarkCode. I need to confirm against the model that getMarkCode really holds a URL and not a bare code, because it goes straight into the "share_url" extra.

I considered a small helper that builds the share content once, since both methods duplicate it. I'm not doing that here. Keeping the two methods parallel and touching only the accessor names makes the change easy to compare with the other adapters. The comments that still mention "intro", "description", "recommend URL", "share URL", "promotion" and getImages will be somewhat stale afterwards. I'll leave their wording unless it starts to mislead.

Edge cases stay as they are today. An empty image array leaves the placeholder set before loading, and the share image falls back to an empty string. getImage must not return null, or the length check throws. The discount-rate division uses floats, so a zero price gives Infinity or NaN instead of throwing. Swapping accessors doesn't change that. getMDiscount is dereferenced without a null check inside the isDiscount branch, so I'm relying on the model never reporting a discount with no discount object. That needs a look in the model.

Beyond this file, GoodsAdapter, GoodsListAdapter and LimitedGoodsAdapter move to the same accessors, and probably other callers of the old names do too. A search for the old getters across the project should come back empty. Tests should pin down a few things. A good with stock 0 shows the sold-out image and stock 1 hides it. A discounted good hides the cost price and group image and shows the discount tag. A group-buy good without a discount shows the group drawable. Each share method sends the expected title, joined content, link and first image. An offline good only produces the toast and starts no activity.